In setjumpspawn, the config keys for the jump spawn are built by gluing "Spawn" to ".X", ".Y", ".Z" and ".World". That split is needless and makes the keys hard to search for. The keys should read as single literal paths, and the saved file must not change.

Right now setjumpspawn writes the player's X, Y and Z location and the world name into scfg. It builds each key as "Spawn" + ".X" and so on. Every one of those concatenations is constant and yields the same string as its matching literal, such as "Spawn.X". The split adds nothing. It only makes the keys harder to grep and to match against whatever code reads them back. I plan to write the four paths as plain literals: Spawn.X, Spawn.Y, Spawn.Z and Spawn.World.

The resulting keys are byte-for-byte identical, so existing spawn files stay readable. The save call, the success message and the error path are untouched. I don't need to move the keys into a shared constant, because this is only a readability cleanup. The readers of these keys elsewhere probably deserve a quick look for the same pattern, but they don't need to change for this to be correct. A test only needs to confirm that after setjumpspawn runs, scfg holds the player's coordinates and world name under those four paths.